The loading screen schedules a retry task when shown, and that task later closes the screen. If the user backs out first, or the screen is shown again, the old task still fires and yanks the user to another screen. Only the current showing's task should close it.

At present onShowScreen schedules a RetryScheduler.RetryTask whose closeScreen calls isBackAllowed, which calls switchTo(previousScreen). Nothing ties that task to the particular showing that created it. If the user presses back, or the screen is hidden and shown again before the task finishes, the stale task still runs. It switches away from whatever screen is active at that point. Cancelling the scheduled task would be cleaner, but I'd first need to check whether RetryScheduler offers any way to cancel.

So I'll keep a counter field, showId, on the screen. Each onShowScreen increments it and captures the new value in a final local for the task. closeScreen returns early when the captured value no longer matches. isBackAllowed also increments the counter, so a manual back invalidates the pending task. A side effect is that when the task itself calls isBackAllowed, it bumps the counter too, which is harmless. Tests should pin down three cases: back before the task fires means no second switch, re-showing means only the newest task closes the screen, and the normal flow still closes once.